When a user taps "Already purchased?" on the native paywall and the restore does make them pro, the paywall still reports a false result to the caller. That caller then treats a paying user as not subscribed. The paywall result, and anything that reads the pro status right after a purchase or restore, should reflect the new pro state at once.

`updateProStatus` always calls `proStatus.postValue`. That defers the LiveData update to a later main-loop pass, even when we are already on the main thread, so any code that reads `proStatus.value` right afterwards still sees the old status. The ordering in the purchases-updated handler makes this worse. For a PURCHASED purchase, `checkSubPurchased(purchase)` runs only after the acknowledgement block, and that block is probably where `onPurchaseCallBack()` fires for unacknowledged purchases. So the callback, and through it the paywall result, runs before the pro status has been updated at all.

I'll make `updateProStatus` set `proStatus.value` directly when `Looper.myLooper()` is the main looper. Off the main thread it keeps using `postValue`, because setting the value there would throw. I'll also move `checkSubPurchased` to the start of the PURCHASED branch, before acknowledgement and the callback. Only the order changes, not the logic inside either step. `onSubscriptionUpdate` is still called as before. A UI test should drive the restore through "Already purchased?" with a remote test that forces the restore, then assert that `showPaywall` reports true. This sits next to the existing test where a restore leaves the user non-pro and the result is false.